A call-plan reminder, fired by the alarm a planned call sets, can appear after the salesperson has signed out. Tapping it should then open the sign-in screen, not a screen that needs a session. Nothing pins this down today: the reminder tests only cover the signed-in case. A signed-out tap must reliably lead to sign-in, since landing elsewhere without a profile or session is at best confusing. The signed-in reminder must keep its current channel and its wording naming the customer and the time.

The existing test, plannedCallAlarmPostsItsReminder, saves a dsr profile, marks the user signed in, builds a CalendarEvent for tomorrow at 14:05 for Acme Garage, schedules its alarm through FormatUtils.scheduleAlarm and idles the main looper. It then takes the posted notification and checks two things: the channel is CALL_PLAN_CHANNEL, and the big text contains "at 14:05 for Acme Garage". Nothing checks where a tap on the reminder leads, and the signed-out case is never exercised.

I want a second test that runs the same alarm with the user signed out and checks that the notification's contentIntent targets Login. Robolectric's shadow of the PendingIntent exposes the saved intent, so comparing its component class name to Login.class.getName() is enough. I also need to look at MyReceiver to confirm, or make sure, that it picks Login as the tap target when App.settings says nobody is signed in.

Copying the whole setup into a second test would be noisy, so I'm moving it into a private static helper, remind(boolean loggedIn). It saves the same profile, sets the signed-in flag from its argument, fires the alarm and returns the posted notification. The original test keeps its channel and text assertions on remind(true). Because each test sets the flag itself, the order the two run in does not matter, even though App.settings is shared state. I'm also switching from getNotification(0) to getAllNotifications().get(0). getNotification looks a notification up by its id, and I don't want the test to depend on the receiver posting under id 0 on both paths. Taking the first posted notification is enough, since each test posts exactly one reminder.

The header comment should now say that a reminder tapped while signed out opens the sign-in. The tests together should pin down three things: the signed-in reminder keeps its channel and its customer-and-time wording, and the signed-out reminder's tap target is Login.